The feedback screen no longer compiles against the current SaveSuggestionRequset. That class now exposes its fields with capitalised names: MemberNo, AskMan, AskManLink and Contents. The screen still uses the old lowercase names, so the build fails. Update it so users can submit feedback again with the same data as before.

In WenTiFanKuiActivity, the sure_btn click handler builds a SaveSuggestionRequset when the text field isn't empty. It fills in the member number, the mobile number as usermob, the asker as the member number, the asker's contact as the mobile number, and the typed text. It then calls WoDeMapper.SaveSuggestion. The request properties it sets are memberNo, askMan, askManLink and contents. The request class probably renamed these to MemberNo, AskMan, AskManLink and Contents, most likely to match the field names the server expects. The same rename is happening in the comment, match and ID-status requests elsewhere, so I'm following that pattern and not adding aliases to the request class.

usermob keeps its lowercase name, as it does in the other requests, so I leave it alone. The values passed and the success toast stay exactly the same. Only the property names change. A useful check is that the request sent for a submission contains MemberNo, AskMan, AskManLink and Contents with the expected values. The empty-text guard should still stop any request from going out.